The ad setup code in AdManager is noisy in ways that make it harder to read and review. Banner view lookups carry casts that add nothing. Interstitial setup and ads-SDK initialisation copy the incoming context into a pointless local alias. SDK initialisation also fetches the same AdsManager and ObAdsSessionManager singletons several times under different local names, which makes it look as if separate objects are involved. I want these sections tidied so each object is clearly the one being configured, with no change to runtime behaviour, the values written, or the order of operations.

Today the banner path inflates `bannerView` and pulls out `adViewContainer`, `layLoadingView` and `layFailedView` with explicit `(FrameLayout)` and `(LinearLayout)` casts. The `dividerTop` and `dividerBottom` lookups in the same block already go without a cast. Once `findViewById` is generic, the target type is inferred from the assignment and the casts are redundant. I should check that the project compiles against an SDK where `View.findViewById` is generic, because dropping the casts relies on that. If the casts are dropped, a wrong layout type would still fail at runtime the same way it does now.

In `initInterstitialAdHandler`, `Context appContext = context;` is only an alias. The name suggests an application context, but nothing calls `getApplicationContext()`. So `adMobInterstitialHandler.context` already receives the activity context passed in, and every `getString` call for the test and live unit IDs goes through that same object. Using `context` directly gets rid of the misleading name and changes nothing. Both branches of `isTestAdEnabled()` keep assigning the same five fields from the same string resources.

The SDK initialisation block has the same alias plus more. It takes `AdsManager.getInstance()` into `adsManager`, and then asks for it again as `appIdManager` for the app ID and a third time as `styleManager` for colour and size. `ObAdsSessionManager.getInstance()` is fetched twice, as `sessionManager` and `appIdSessionManager`. These are probably plain singletons that return the same instance on every call, so I will reuse `adsManager` and `sessionManager` throughout. I should confirm `getInstance()` has no side effects, such as lazily resetting state, that the repeated calls depended on. If it does, folding them together would change behaviour.

I need to keep the order exactly as it is. The session manager's `preferences` and `editor` are created from the combined `app_content_provider` + "." + `ob_ads_content_provider` name before anything writes to them. `AdsSetup.init`, `AdsContextHolder.context`, `AdsStorageUtils.init` and `prepare`, and the `AdsStorage` and `AdsLoader` construction all stay in sequence. Then `adv_cat_id` is parsed with `Integer.parseInt`, and that still throws `NumberFormatException` for a non-integer string, as the comment says. After that come the log line, `putInt("app_id", appId)`, a synchronous `commit()` so the value is stored before `onAppIdChanged()` reads it, and finally `colorSet` and `adSizeMode`. With the shared locals, `editor` is now plainly the one created a few lines above, which makes the commit-before-callback comment easier to trust.

I considered pulling these sequences into helper methods. Within the stated scope, though, the aim is only to remove noise. New methods would spread the ordering guarantees across call sites and make the change harder to check by eye. Straight local reuse keeps every statement where it is. No other file needs to change, because nothing outside this method sees the removed locals.

For tests, behaviour should be identical. A test should show that after ads-SDK initialisation the `AdsManager` instance has the given `context`, the parsed `appId`, the `colorSet` resolved from `colorMode`, and `adSizeMode` equal to `adSize`. It should also show that the session preferences hold `app_id` before `onAppIdChanged` runs. For interstitials, a test should check that the handler's five unit IDs match the test strings when test ads are enabled and the live strings otherwise. A banner inflation smoke test should confirm the container and status layouts are still found and typed correctly.